The TV guide grid does not line up. The time row at the top always shows twelve hourly labels, whatever the programme data covers. When the listings run past those twelve hours, the later programmes have no label above them. Across a long row the programme cells also slowly drift right of the hour labels, until a programme sits under the wrong hour. Viewers read the start time of a show from the column it sits in, so every programme should lie under the label of its own start hour, and the time row should reach the end of the latest programme.

At present the grid start is found from the earliest programme across all channels and rounded down to the full hour. After that the time row adds a fixed twelve hourly cells of 60 * MINUTE_WIDTH * density each. Nothing looks at where the listings end, so the row can stop before the data does. I'll find gridEnd in the same loop that finds gridStart. The last entry of each channel's EPG list gives an end time, and I keep the latest one. Then I add hourly labels while the calendar is still before gridEnd. When no channel has any programmes, gridStart falls back to the shifted account time, and I set gridEnd to that same value. The loop then writes at most one hour cell, which avoids a null comparison.

The drift comes from the cell helper. Each cell is given its full width and then a right margin of 1 px, so every cell takes up width + 1 in the row. A row of many short programmes gains one pixel per cell, while the time row gains only one per hour, so the programmes slide further right as the row goes on. I could drop the margin, but it draws the black grid lines, so instead I count it inside the width and give the layout params (int) width - 1. This also changes the channel-name cell and the hour labels. Every column keeps its total width, and the rounding down from the int cast does not change.

A test should walk every programme row and find the hour label whose text matches the cell's start hour. It should then check that the cell's left edge is inside that label's left and right bounds. The empty channel-header cell and empty cells are skipped. This checks both that a label exists for every hour and that there is no drift from the margins.